OrderInfo in app.payment marks its JSON fields and does its null checks and equality through helpers with unclear short names (h0.j.c.u.b, l0.t.c.j). This makes the model hard to read and review. The payment and chat response models should use the standard Gson field-name annotation and the Kotlin runtime helpers instead. JSON keys, equality, and the parcel layout must behave exactly as they do now.

OrderInfo has two string fields, orderSn and amount, annotated with the JSON keys "order_sn" and "amount" through an annotation called h0.j.c.u.b. equals compares the two fields with l0.t.c.j.a. writeToParcel and createFromParcel guard their Parcel argument with l0.t.c.j.e, passing the names "parcel" and "in". These unclear names are written fully qualified in this file, so nothing says what they mean. The keys look like Gson field names and the checks look like Kotlin-style null-safe equality and parameter-null checks. I'll use SerializedName and Intrinsics.areEqual and Intrinsics.checkNotNullParameter, adding the two imports. The key strings and parameter names stay exactly as they are. I don't want to hand-write equality or null checks, because the same pattern runs through QueryInfo, GooglePayResp, NecessaryResp and CheckPermissionResp. Those files also get the same replacements, plus a plain StringBuilder in toString where an unclear helper was building it. Using one shared vocabulary keeps them consistent.

The risk is a change in behaviour. I still need to confirm that the old equality call was null-safe, as areEqual is, and that the old check threw on null the way checkNotNullParameter does. The parcel order, orderSn then amount, must not change. A test should deserialize JSON with "order_sn" and "amount" into the right fields, round-trip an OrderInfo through a Parcel with null and non-null strings, and check that equals holds when fields are null.